On the profile screen, the notification and privacy-policy rows do not do what they should. Their listeners are attached to other buttons, so tapping those rows leaves the user without notifications or the privacy page. The toolbar's back/up setup is written as unclear calls, so it is hard to tell whether up navigation is on. A user who is not signed in, or has no user id, should be sent to login in the same way everywhere on this screen.

Right now `onCreate` gives `ProfileClickListener` action 2 (open notifications) to `btn_account_login` and action 3 (a web page, the privacy policy) to `btn_account_settings`. The listener's own documentation numbers its cases as 0 close, 1 edit, 2 notifications, 3 and 4 web pages, 5 rating, and anything else login. So the bug is in which view IDs get those numbers, not in the listener. I will attach 2 to `btn_account_notification` and 3 to `btn_app_privacy`, and leave the listener's numbering alone. Renumbering the cases would only move the confusion into the listener. I still need to check that the layout defines both IDs.

The action bar is set up through `g().h0(true)` and `g().i0()`, and I can't tell what those names do. I will write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` inside the existing `g() != null` guard. `ForgotPasswordActivity` gets the same treatment. The navigation click still goes through action 0.

For the not-signed-in path, `onCreate` calls `apiClient.openProfileOrLogin()`, while the listener's default case calls `apiClient.execute()`. I will route both through `apiClient.clickLogin()` so there is one login entry point, and update the class comment and the inline comment to match. The condition itself stays the same: a user who is logged in but has an empty user id still goes to login.

A Robolectric test should check four things. Tapping `btn_account_notification` starts `NotificationActivity`. Tapping `btn_app_privacy` starts `WebActivity` with a `web_url` that ends in `data.php?privacy_policy`. A signed-out launch leads to sign-in. The action bar has home-as-up enabled.